The news fetching code and its sibling callback classes are typed against short, unclear names. Examples are the two-letter function types used for callbacks, a base class for the handlers, a unit return object, a null-check helper and a JSON parser class. Nobody can tell from the signatures what `loadNews` expects or what the handlers return. Kotlin callers and anyone reading the code have to guess. The callback types, handler base class, null checks and JSON parser should be the standard Kotlin and Gson ones, so the API reads plainly. Behaviour must not change.

Today `NewsFetcher.loadNews` takes a page size, a three-argument success callback and a one-argument error callback, but their types are `q_2` and `l_2`, and their return type is `k_2`. It reads the stored auth token through `AppUtil.readPreference`. If a token exists, it checks the view model's token. When that token is null it calls `a4.f_2.E("authtoken")` and throws, so no request goes out. Otherwise it builds the request, a `RequestResultHandler8`, and a `tb.i_2` parser wrapped in a `CartResponseConverter`, then dispatches. `FetchSuccessHandler` and `FetchErrorHandler` extend `i_2`, implement `l_2`, and return `k_2.a`.

These names are unclear, but the way they are used pins each one down. `l_2` is implemented by handlers constructed with arity 1 that override a one-argument `invoke`, so it is `Function1`. `q_2` carries three type parameters plus a result, so it is `Function3`. `i_2` receives the arity in `super(1)`, which matches `kotlin.jvm.internal.Lambda`. `k_2.a` is the singleton returned from every handler, so it is `Unit.INSTANCE`. `f_2.m(it, "it")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `f_2.E("authtoken")` followed by `throw null` is the uninitialized-property pattern, which is `Intrinsics.throwUninitializedPropertyAccessException`. `tb.i_2`, handed to a response converter, is the `Gson` instance. I am mapping to the real library types rather than adding local aliases or wrapper interfaces. Wrappers would break Kotlin callers that pass lambdas directly and would add a second vocabulary to learn.

The behaviour has to stay exactly as it is. If `news` is null, the success handler reports the localized `not_uploaded_news` string through onError. An empty list still counts as success and goes to onSuccess with `total` and `newsForRead`. The error handler forwards the failure text unchanged. A missing stored token means neither callback runs, and a missing view-model token still throws. The generic casts in the constructors stay as well, only retyped, because the fields are invariant while the parameters are wildcarded.

This cannot be done in one file alone. `NewsResultHandler`, `NewsPresenter`, `MessageListConsumer`, `ChatLoadObserver` and `QuestionRepository` use the same names. They need the same mapping, or the callbacks passed between them will not line up. `QuestionRepository` also builds a parser for `ApiResponseConverter`, and it should get `Gson` too. The interfaces these classes implement, such as `QuestionSource`, and whatever calls `loadNews`, probably need matching signatures. That still needs a look across the project.

In `NewsFetcher`, `Function1` must resolve. I am importing `Function3`, `Lambda`, `Unit`, `Intrinsics` and `Gson`, and I need to make sure `Function1` comes from `kotlin.jvm.functions` as well. The three-argument callbacks are still called through `.e(...)` here and in the message classes. That call needs checking against what `Function3` actually declares. The `// pi.l_2` override comments should name `Function1` so they stop pointing at the old name.

A test should call `loadNews` with no stored token and assert that neither callback fires. It should feed `FetchSuccessHandler` a `NewsRequest` with a null `news` list and assert that onError receives the `not_uploaded_news` text. It should feed one with an empty list and assert that onSuccess gets the total, the read count and that empty list. It should also check that `FetchErrorHandler` passes its string through unchanged and that every handler returns `Unit.INSTANCE`.